The sync status screens report which tab or detail view was opened by passing bare integers (1, 2, 5, 9, and so on) to analytics. Nobody can tell which screen a number means or spot a collision. Each screen's analytics event should be identified by a readable, shared name instead.

Today the downloaded fragment calls super.onFragmentSelected(1), and the page adapter constructs it with 2. The siblings follow the same pattern. All-write uses 4 and 5, pending uses 6 and 7, uploaded uses 10 and 11, the error fragment logs 8, the two error subclasses pass 9, and the overview logs 3. These ints go into onSyncFragmentSelected and the constructor argument, and they are meaningful only by convention. Changing or reusing one silently corrupts the analytics data.

The analytics module is the natural owner, so I'll reference named constants on SyncAnalytics in lib_analytics.firebase everywhere the literals appear. I'm not inventing local constants per fragment, because that would scatter the mapping again. The constant values probably need to match the old integers so that reported events don't shift, and a test should pin that each screen still reports the same code as before. Both error detail fragments intentionally share SYNCDETAILS_ALLERRORS_DETAILS, just as they shared 9.